The AppsFlyer deferred link URL strategy no longer fits the URL strategy type it implements, which now exposes the route and the additional path segments as read-only properties rather than getter methods. Bring it back in line so deferred deep links keep building the same URLs.

Today AppsFlyerDeferredLinkUrlStrategy overrides getRoute(), returning getSanitizedRoute(), and getAdditionalSegments(), typed as a nullable Array<String>. The segments come from deep_link_sub1 through deep_link_sub10 in order, with missing ones skipped. A pick-em special case checks getRoute() == "pick-em" with exactly two subs and inserts "all" in the second position. Since the parent type now declares these as properties, I override route and additionalSegments with custom getters. I keep them as computed getters rather than stored values so they still read the current sanitized route each time. additionalSegments becomes non-null, which suits this body because it always builds an array. The pick-em check reads route instead of calling getRoute().

Other callers that still call the old getters, here or in Java, probably need the same move to property access. That still needs a look. Tests should pin three things. The route still equals the sanitized route. Missing subs are skipped and order is kept. Route "pick-em" with subs ["a", "b"] yields ["a", "all", "b"], while other routes or other counts are left untouched.